This file in package unnamed refers to ExoPlayer's transport-stream payload readers (ADTS, DTS, H.264, H.265, LATM, MPEG audio, section readers) and to ParsableByteArray, but it does not import them, so it fails to compile. It needs to build again alongside the other sources in the package.

The file sits in package unnamed, not in ExoPlayer's own packages. It uses android.util.SparseArray and probably builds TsPayloadReader instances such as AdtsReader, DtsReader, H264Reader, H265Reader, LatmReader, MpegAudioReader and SectionReader, plus ParsableByteArray. Apart from SparseArray, none of these are imported, so the compiler cannot resolve them. The cause is the package boundary: these classes live in com.google.android.exoplayer2.extractor.ts and com.google.android.exoplayer2.util. A simple name only resolves without an import when the class is in the same package or in java.lang.

I'll add single-type imports at the top and leave the logic alone. Wildcard imports could pull in names that clash with classes in package unnamed, and fully qualified names would clutter every use. Other files in the package need the same treatment, for example ParsableByteArray, ExtractorInput and ExtractorOutput. Each file needs checking for any reference still unresolved. The test is simply that the whole package compiles and existing behaviour stays unchanged.